When opening or querying the local SQLite database fails, the error is logged but the database connection is left open. On the user-check path the app then moves on to the login page with the handle still open. Failed open/query paths should close the database whenever it was actually opened, so connections don't leak.

Two catch blocks are involved. In the user-existence check, the catch logs LastException, shows "pageStartLogin" and logs "DataUser: not exists". In the resumable sub, state 14 logs the exception and falls through to state 15, where the sub returns false. Only the success path reaches _sql1.Close(). So an exception thrown after the database opened, for example during the query, leaves _sql1 open. If the failure happens during the open itself, _sql1 may never have been initialized. That is why I can't just call Close unconditionally in the catch.

I'll guard each close with _sql1.IsInitialized() and put it right after the log line. The login-page navigation and the false return stay as they are. I'll also update the comment above state 14 to describe the new behaviour. Other subs that open _sql1 probably follow the same pattern and still need a look. Tests should force a query failure and check that the database is closed afterwards. They should also force an open failure and check that the catch completes without a second exception.